The code in the image preview screen that fills the title, subtitle and description text views is cluttered. Each field parses its HTML into a throwaway local, and two of them share the name `result2`, which reads like a copy-paste slip. I'd like this tidied so each field is set directly and the unused import goes away. What users see must not change.

Right now each of the three fields is handled the same way. If `getMainTitle()`, `getSubTitle()` or `getDescription()` is not the string "null" (compared ignoring case), the view is made visible. The value then goes through `Html.fromHtml` twice: the first pass turns escaped entities back into markup, and the second pass renders that markup. The result is stored in a `Spanned` local before `setText` is called. Otherwise the view is set to GONE. The locals do nothing. `result2` is declared in both the subtitle and the description blocks. That compiles, because each declaration lives inside its own if-block, but it looks like a mistake. The `Spanned` type is only used for these locals.

I'll pass the double `Html.fromHtml` call straight into `setText` for `descriptionText`, `detailText` and `infoText`, then drop the `android.text.Spanned` import. I'm not going to touch the double parsing or the "null" check. Changing either would change how already-escaped content renders, and this is meant only as cleanup. A regression check should confirm two things. First, a title containing escaped HTML such as `&lt;b&gt;` still shows as bold text. Second, a field whose value is "null" in any casing still hides its view.